When the app comes back from the background by creating a new activity, for example after the system killed the previous one or via a notification tap, the foreground-entry notification never fires. It should fire whenever the app returns to the foreground, so listeners reliably learn about the transition.

Today `onActivityStarted` announces foreground only when `mActivityCurrentState` is `UNKNOWN` or `STOPPED`, and then only if `mAppCurrentState` is `BACKGROUND`. The state is presumably set by each lifecycle callback, and `onActivityCreated` probably records `CREATED`. So when the app is in the background and a fresh activity is created, the create callback overwrites `STOPPED` with `CREATED` right before start runs. The check then fails and `applicationWillEnterForeground` is skipped, leaving the app state at background.

The simplest fix is to treat `CREATED` like `STOPPED` and `UNKNOWN` in that condition, and to update the comment to match. I could instead stop `onActivityCreated` from recording its state, but other callbacks may read it, so widening the condition is less invasive. The `BACKGROUND` guard still applies. When one activity launches another during normal use, the new one is created before the old one stops, but the app is already in the foreground, so nothing fires twice.

A test should pin down that a stop, then a create, then a start from the background fires the foreground notification exactly once. It should also check that switching activities while in the foreground does not fire it.